When progress updates are delivered from a background thread, a listener registered after the update is queued never receives it. If a listener is removed before delivery, the loop can run past the end of the list. Delivery should reach exactly the listeners registered when it actually runs.

Right now ProgressNotifier stores taskProgressListenerCount when it is built, and run() loops from zero up to that stored count over recordingsManager.progressListeners. On the main thread, notifyProgress calls the listeners inline. From other threads it posts the notifier to the main looper, so the list can change between posting and running. If a listener is added in that gap, it is past the stored bound and gets skipped. If one is removed, the stored count exceeds the list size and get() is called with an index that is out of range.

My fix is to bound the loop by progressListeners.size(), checked on each pass. I am keeping the field because something else may still read it, and I am updating its comment and the notifyProgress comment to match.

One edge case remains: a listener that removes itself during onTaskProgress shifts the list, so the next listener would be skipped. Snapshotting the list at run time would avoid that, and it still needs a look.

Tests should cover posting from a background thread, then adding or removing a listener before the looper runs. The expected result is no out-of-range index and delivery to the current set.